In the skincare detail screen, a skincare item that has no card list is skipped when the connecting line colors are built. The color entries then fall out of step with the items, and the gradient lines after that item come out wrong or are missing. Every item, including one with no cards, should get its own line-color group, so colors stay aligned by position.

The loop over skinCareList in the color-building method skips any item that is null or has a null skinCareCardList. The comment there admits this makes lineColors shorter than the item list, and colorTemp is not advanced for those items either. But begin and end are read by index from parentLineColors, at i * 2 and, for a non-last item, i * 2 + 3. So any later consumer that pairs lineColors with items by position is off by one after the first empty item. Items are probably indexed that way when drawn.

I'd rather not add index bookkeeping. I'll drop the skip and treat a missing card list as having zero children, so childLineCount is 0 and count is 2. A parent line and a prefix line are still produced, and every item gets a group. With zero child lines, the code that reads childLineCount must still work. A test should give a list with an empty item in the middle and check that the number of groups equals the number of items, and that the colors of the following item are unchanged.